The browser tests in StartTest hard-code the local stub server's address and port in every URL they pass in and compare against. If the stub server's base address ever moves, for example to a different port, these tests break, or they drift silently from the rest of the suite. The test URLs should come from the stub server's single base address so there is one place to change. The paths and query strings stay the same (h5/info?id=48, h5/article.html?id=26, h5/info?id=49), and so do the assertions.

Right now browserShowsTitleAndPageAndClosesOnBack and browserWithoutTitleOpensTheArticleInTitledBrowser build their URLs from a literal loopback address with port 18080. The first test passes the info page as the "url" extra and checks that the WebView's last loaded URL is that same literal. The second test starts BrowserNoTitleActivity, sends an article URL and then a second info URL through shouldOverrideUrlLoading, and checks that the article opens in a titled BrowserActivity with the title "如何获得经验", while the other info URL loads in place. The expected title probably comes from a stub response, so these URLs have to reach the same stub server the rest of the suite talks to.

StubServer.BASE already holds that base address, and I plan to build every URL from it. I'll check that it ends with a slash, since I'm joining it directly to "h5/...". I'm not moving the literal into a private constant in this test class, because that would still leave a second copy of the address that could drift from the server. Where a URL is both sent and asserted, I build it the same way on both sides (the info page in the first test), or reuse the same local variable (article and other in the second test). That way the comparison checks what the activity loads, not how the string was written.

Nothing about behaviour changes. The tests should still pin down that the title bar shows the intent's title, that the WebView loads exactly the given URL, that back closes the page, and that article links open in a titled browser while other links stay in the untitled one. I'll still search this file for any other leftover 18080 literals.